The tab listeners for the product section reload their two images through a call named `App.imageLoader.a`, which says nothing about what it does. The image-loading calls should use a readable method name that states they display an image into a view. This makes the tab code easier to follow and maintain.

On a click of the second tab, `IndexTabSecondListener` animates the left bar. Then, only when both `modelFiveData3` and `modelFiveData4` are non-null, it loads them into `modelFiveImage1` and `modelFiveImage2` with `productOptions`. The load goes through the unclear `App.imageLoader.a`. The behaviour is fine, but the name hides what the call does. I want `displayImage`, with the same three arguments in the same order. The null guard, the animation and the listener rebuilding stay as they are.

The third-tab listener has the same pair of calls, so I change it the same way. The comment wording about swipe-back in `CodeClassItemClickListener` and `SortTabClickListener` goes along with it. I still need to check that the loader's class actually exposes `displayImage` with a (data, view, options) signature. I also need to search for any other callers of `a` and update them too. A test should check that clicking a tab with both data fields set puts images on both views, and that it leaves them alone when either field is null.